TargetingHelper's target queries, such as getAllEnemyTargets, getEnemyTargets and getAllyTargets, now return arrays of Unit instead of Entity. BoneDragonSkill5 still declares its enemy list as Array<Entity>, so it no longer compiles. It needs to build again and keep the same behaviour, including the energy drain and DOT applied to every enemy at setup.

In onFinalInit, BoneDragonSkill5 stores the result of TargetingHelper.getAllEnemyTargets(unit) in an Array<Entity>. It then loops over each enemy to apply an energy change of -getY() and the DOT. The helper now returns Array<Unit>. Java generics are invariant, so that assignment fails even though Unit is probably a subtype of Entity. One option is to widen the return type back or to cast. Instead I retype the local as Array<Unit> and import Unit, which keeps the stronger return type. Other skills are getting the same edit.

The loop variable can stay typed as Entity. Iterating over an Array<Unit> with an Entity variable compiles as long as Unit extends Entity, which I should confirm. CombatHelper.doEnergyChange and the buff calls then see the same arguments as before. Behaviour does not change, so a plain compile of the whole project is the main check. A test would only need to pin down that every enemy present at setup loses Y energy and gets the DOT.